When a file in the file inventory has an explicit null component, the components inventory seems to list it under a component literally named "null" rather than counting it among the unmatched files. Null and missing components should both count as unmatched, so component totals stay accurate.

Right now the grouping key comes from String.valueOf(RT.get(f, k("component"), "")). The "" default probably only applies when the key is absent entirely. If the inventory JSON carries "component": null, the lookup then yields null, and String.valueOf turns that into the four-character string "null". Such files never reach the "" bucket that feeds unmatchedFiles and instead form a bogus component. I plan to look the value up without a default and pass it to Objects.toString with "" as the null fallback. That one call covers both the absent key and the explicit null, and I don't need a separate containsKey check. Real component names are strings, so they pass through unchanged.

For the test, I'll give the third fixture file an explicit "component": null rather than leaving the key out. The assertion should check that "api" still has its aggregates, that unmatchedFiles has a fileCount of 1, and that totalCount is 1, which probably means no phantom "null" component gets counted.